The notice dialog can crash in two ways. If a notice load finishes, or fails, after the dialog has been detached from its activity, the response handler still tries to update the screen and the activity. Tapping a notice whose linked work log or calendar event comes back as an empty result also crashes, because the first item is read unconditionally. The dialog should quietly do nothing in these cases instead of taking the app down.

When the notice request succeeds, the response handler parses the array into Notice objects. It then shows the switcher, calls setNotices, and casts getActivity() to MainActivity to call setMessageCount. onError does the same with an empty list. Both are asynchronous callbacks, so the fragment may already be detached when they arrive. In that case getActivity() returns null and the cast-and-call throws. I'll return early when getActivity() is null, after parsing but before touching the views or the activity. A dismissed dialog has nothing useful to update, and skipping the update matches what the user would expect. Checking isAdded() would also work, but the null check guards exactly the call that fails.

The work log and calendar event handlers each call get(0) on the parsed list. Today that throws when the server returns an empty array, and the existing comment even says an empty array fails there. The right outcome is to open nothing, so each handler will return when its list is empty, and I'll update the comment to say so. Those two handlers also call getActivity(), so they probably deserve the same null guard, but I'm keeping this change to the two failures described. Tests should cover four cases: a notice success delivered after detach, an error delivered after detach, an empty work log array, and an empty calendar event array. None of them should throw, and none should navigate.